On the login screen, the "no password" link does nothing when tapped. It should open the SMS-code login screen, so that a member without a password can get a code and log in from there, ending up on the main screen logged in.

Right now LoginActivity looks up tv_login_qd_nopassword in its view setup and keeps it in a field. Nothing attaches a listener to it, so tapping the text does nothing. The SMS login screen, QD_LoginSMSActivity, already exists in the com.nortezo.qqddapp.activity package, next to QD_ProtocolActivity, which this class already imports. So the only missing piece is the wiring.

I will give the view a click listener that starts QD_LoginSMSActivity with a plain explicit Intent from LoginActivity.this. It passes no extras, because the SMS screen probably handles the phone number, captcha and code itself. I will not finish LoginActivity when navigating, so back returns to the password login. It still needs checking how the SMS screen finishes after a successful login and whether LoginActivity stays underneath. A test should tap the link, confirm the next started activity is QD_LoginSMSActivity, then go through captcha, code and login and end up on the main screen.